In the rabbit chat screen, jumping to an unread/history window, or the first load replacing the message list, empties the messages but leaves image URLs from the earlier list. Opening an image then shows a gallery with stale or duplicated pictures that no longer match the visible messages.

In RabbitChatActivity, the load handler has two paths that reset the visible list. One runs when isClickUnreadChatLayout is set. The other is the first-entry path that checks tempId against the last id0 and then clears msgArray and sets isFirstEnterPage to false. Both call msgArray.clear(), but imageUrlList, which probably backs the image viewer, keeps entries from messages that are no longer shown. New image URLs then get appended to the old ones, so any gallery indexes are probably off and old pictures linger.

The simplest fix is to clear imageUrlList right next to each msgArray.clear(), so the two collections are reset together. I still need to check where imageUrlList gets filled and make sure it is rebuilt from the new messages after the reset. Otherwise the list stays empty and images cannot be opened. A test should jump to an unread window and open an image, then check that only URLs from the messages shown now appear, in order and with no duplicates.